When both a GPS and a network last-known location exist, the location helper hands back whichever fix is older. Callers asking for the last location get stale positions even when a fresher fix is available. It should return the most recent of the two fixes.

In the branch where the provider list contains NETWORK_PROVIDER, the code reads the network last-known location and compares it to gpsLocation. If gpsLocation is null it uses the network fix. In an intermediate branch whose condition I still want to confirm, it returns the GPS fix, probably when the network fix is missing. When both exist, it checks whether networkLocation.getTime() is greater than gpsLocation.getTime(). If so it returns gpsLocation, and otherwise networkLocation. So it always picks the older fix, and the comment even documents that. That is the bug. The helper's purpose is to give the caller the best current position, and an older fix is never better here.

The fix swaps the two returns so a newer network time yields the network fix and anything else yields GPS. When the times are equal this now prefers GPS, which is reasonable since GPS is usually more precise. I also correct the comment to say "newer". Both paths still go through checkAndTransformLastLocation, so that step is unaffected. A test should mock both providers with differing timestamps in each order and assert the newer fix comes back, plus one case with equal times expecting GPS.